The home feed tests check too little and rely on luck. The featured view test only checks that certain events appear, not that they are ranked by popularity. The nearby test only checks membership, not order by distance. Other tests put events at the same Oslo coordinates, so the nearby list cannot be asserted exactly. The like and open-event tests assume a freshly created, unliked event shows up in the featured view, which a ranked feed does not promise. The tests should pin down the ranking rules and find their events in a view that always includes them.

Right now `showView` picks a spinner position, waits until the adapter changes and `m_dataFetcher` stops loading, and returns the event names on the cards. The main feed test creates four events. Three are around Oslo (59.91, 10.75 and nearby) and one is in Tokyo. For position 1 it checks that all four names appear. For position 2 it checks that the three Oslo events appear and Tokyo does not. Neither check says anything about order. The featured view is meant to put the most liked and most photographed events first, and the nearby view should list events by distance from the user. A broken sort would pass both checks.

The nearby check is loose for a reason. The like test and the open test also create events at 59.91, 10.75, and all of them share one backend. An exact-list check near Oslo could pick up "Like Harbour" or "Open Harbour" from those runs. So I am moving this test's local events to a spot that nothing else uses. Harbour goes to -54.28, -36.50, Gig to -54.29, -36.51 and Picnic to -54.25, -36.45, and `locatedAt` matches Harbour. Harbour is then at distance zero, Gig is a bit farther and Picnic is farthest. With that, I can assert that position 2 returns exactly Harbour, Gig, Picnic in that order. Tokyo stays where it is and must still be left out. The later views (3, 4, 5) keep their exact checks unchanged.

For featured ordering I don't want to hard-code names. Other tests' events can show up there, and the like and photo totals depend on the whole dataset. Instead I read the fetched results from the fragment's `m_dataFetcher.getResultsArray()`, cast each one to `Event`, and check that `like_aggr + photo_count` never increases from one item to the next. That states the rule directly and does not care what other data is present. It needs an import of the event model class. I am also moving the fragment lookup by the "HomeListFragment" tag into a small helper, because `showView` and the new check both need it. One edge case: ties are allowed by using >=, since many test events have no likes and no photos. A single-item or empty list passes trivially. That is fine, because the ordering is what is being pinned here, not the contents.

Once featured is treated as a ranked list, the like and open tests can no longer assume it contains their new event. A fresh event with zero likes can fall below others, and the list may well be paged. Those tests need a view that is certain to include the event. Position 8 is probably the feed of events from people the user follows. So in both tests the signed-in user first follows carl through `RestAPI.followUser`, and then the test uses position 8 wherever it used position 1. I still need to confirm that index 8 in the spinner really is that view before relying on it.

The like test clicks like, confirms the event appears under position 5, then returns to position 8 to check the liked state and unlike it. That flow stays the same apart from which view it uses. In the open test, the follow must happen before `startHome`, so the first fetch already includes carl's events.

What the tests should pin down: featured results are sorted by likes plus photos in descending order. Nearby results are exactly the local events in order of distance, with the far-away event excluded. Liking and opening an event work from a view whose contents the test controls.